In the email-building code of PostSavePlanningController, the MIME part that carries the flight-plan PDF has a generic numbered name. It sits next to parts named for the map and the HTML body, so it is hard to tell at a glance which part is the PDF. I want the PDF part to have a name that matches its siblings, so the attachment logic reads clearly, and the email itself must stay exactly the same.

The send routine builds three MimeBodyPart objects. The HTML body is messageBodyPartHtml and the map image is messageBodyMap, but the PDF attachment is messageBodyPart1. That numbered name tells the reader nothing. The variable is given a FileDataSource over the generated PDF and the PDF file name, and it is added to the multipart right after the HTML part and before the map, which is added only when mapFile is not null. Anyone reading the assembly step has to trace back to see what "1" holds. I'm renaming it to messageBodyPartPdf so it follows the messageBodyPartHtml pattern.

This is a pure local rename. Every use of the variable is inside this one method: its declaration, the setDataHandler and setFileName calls, and the addBodyPart call. No other file needs to change. I'm keeping the HTML, PDF, map part order and the null check on mapFile as they are. I'm not renaming messageBodyMap too, which would make the names fully consistent but widen the change. No new test is needed. Compiling is the main check, and if an existing test looks at the order of multipart parts, it should still pass unchanged.